The factory classes that build our injected objects name their CoroutineDispatcher provider with the vague name "dependencyProvider", and the dispatcher parameter of newInstance is just "dependency". The EventBus provider in the app-user refresh factory has a similar vague name, "configDependencyProvider". Anyone reading or debugging these factories cannot tell which dependency is meant without tracing constructor positions. The names should say what each provider supplies, the IO dispatcher or the event bus. Behaviour, argument order and public signatures should stay the same.

Right now UploadLogFileWorkerFactoryImpl_Factory holds three providers: appLogProvider, logRepositoryProvider, and a third one for CoroutineDispatcher called dependencyProvider. The constructor, create, get and newInstance all pass that name along, and newInstance calls its dispatcher parameter "dependency". The other two providers are named after their types, but this one isn't. The doc comment only calls it the third constructor argument. The dispatcher is probably the IO dispatcher, since the sibling factories get the same treatment. So I'll rename it to ioDispatcherProvider, and rename the newInstance parameter to ioDispatcher.

This is a pure rename. The field stays private final. The constructor and the create and newInstance methods keep their parameter types and positions, and Java callers bind by position, so no call site has to change. get still asks the providers in argument order and passes them to newInstance unchanged. I thought about a more generic name like dispatcherProvider. I prefer ioDispatcher because it says which dispatcher is meant and fits the naming used elsewhere. I'll keep the existing comments as they are, since they describe the argument by position and stay accurate.

The same rename has to happen wherever "dependencyProvider" stands in for a dispatcher: PurgeLogFilesWorkerFactoryImpl_Factory, CallCenterControlsViewModel_Factory and RefreshAppUserWorkerFactoryImpl_Factory. In that last one, configDependencyProvider actually holds an EventBus, so it becomes eventBusProvider. Other factories still need a look for leftovers. For tests, nothing new needs pinning beyond existing behaviour. The important thing is that each factory's get still passes the dispatcher in the same argument slot, so a test that builds the factory with a known dispatcher and checks the created instance received it would catch an accidental reorder.